The animated progress bar fill in the DalraVio widget and the loyalty bar animator gets its easing from `e.n.a.a.c_2`, a reference whose meaning is unclear. Both should use a clearly named standard easing, so readers understand the animation and it no longer depends on an opaque helper.

Right now the `ValueAnimator` that grows the fill from `fillStart` to `fillEnd` gets its interpolator from `e.n.a.a.c_2()`. Its duration scales with `percentCompleted` up to 4000 ms. `BarAnimator` does the same with a 3000 ms scale and a directly imported `c_2`. Nobody reading either call site can tell which easing curve it produces, and the dependency on that odd package is fragile. The curve these progress fills most likely want is a fast start that decelerates into the final value. That is exactly what the AndroidX `LinearOutSlowInInterpolator` from androidx.interpolator provides.

So I'll construct that interpolator directly in both places. I'll add its import here, and in `BarAnimator` I'll swap the `c_2` import for it. I won't wrap it in a project helper; a named library class is the clearer fix. Duration math, start and end values and the update listeners stay untouched. I still need to check that no other caller relies on `c_2` and that the androidx.interpolator dependency is on the classpath. A test should pin down that each animator's interpolator is a `LinearOutSlowInInterpolator` and that durations still follow the percentage formulas.